The per-cycle CPR statistics use meaningless field and getter names such as calls, activeCount, flagOneCount, sampleCount, ratio and recoil. Readers cannot tell which one holds compressions, breaths or times, and the result screen and score calculator are easy to misread. The names should say what each value measures.

CycleStats counts compressions, good compressions, good depth, rate, recoil and position, breaths and good breaths, plus a breath time and a compression time. The names hide all of this. getRecoil() returns the breath time. getRatio() returns the compression time. getCompressions() returns good breaths. getSampleCount() is the breath count. The result screen already treats recoil as seconds and ratio as the duration, and CprContext maps getCalls() to the compression count, so the meaning is clear from how the values are used. I rename every field and accessor to match that use, for example getCompressionCount, getGoodDepthCount, getBreathTime and isBreathTimeAdequate. A wrapper or comments alone would leave the confusion in place.

This is a rename only. Arithmetic and conditions stay the same, including dividing the average by the good-position count and the zero guards. Every caller has to move with it: the result screen, pausePercent, CprContext, probably the tracker that fills these fields, and this controller test. The test should pin the same expected numbers (5, 4, 4, 1, 2.45, 3.3) under the new getters, so the values are shown to be unchanged.